SwitchedFunction0 and many similar Function0 implementations return an unclearly named constant, co.o_2.a, as their "no result" value. Readers can't tell what it means. Each no-result branch should plainly return Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

SwitchedFunction0.invoke switches on a case value. In cases 1, 2, 3 and the default, it calls this.fullName. Case 2 first copies fullName into a local and null-checks it. Each of these branches then returns co.o_2.a. That constant clearly acts as the unit result of a Function0 whose value callers ignore. Its name says nothing, though, and the same value appears across many other lambdas like SheetStateUpdater, ActionInvoker and CallableAction. The clearest fix is to return kotlin.Unit.INSTANCE directly, which is what Kotlin callers expect from a Unit-returning Function0. Other approaches, such as adding a local alias or a comment at each site, would leave the odd name in place.

Behaviour must stay identical. The null check in case 2 and the invocation order stay as they are, and case 0 is untouched. This only works if co.o_2.a really is Kotlin's Unit singleton. If it is a distinct object, any caller comparing identity would behave differently, so that probably needs a look. The other files that import co.o_2 switch to kotlin.Unit too. A test should check that each case calls fullName exactly once and returns Unit.INSTANCE.